The DICOM network package declares many public constants that nothing in the project uses. In CommandSet these are the error comment tag and the sub-operation count tags. Other classes have the same leftovers. They make the API look larger than what the code actually supports, and they add clutter for anyone reading it. The unused definitions should go, and everything should still build and behave as before.

CommandSet holds static int tag numbers for the command group. ERROR_COMMENT (0x0902) and the four sub-operation counters REMAINING, COMPLETED, FAILED and WARNING (0x1020–0x1023) are probably never referenced. The same cleanup applies elsewhere. In AssociatePDU that means USER_REJECTION. In ResponseStatus it means the 0xFF01, Cancel and UnableToProcess entries. In Reject it means REJECTED_TRANSIENT and NO_REASON_GIVEN. In MessageServiceElementCommand it means the C-GET, C-MOVE-RSP, N-GET, N-ACTION-RSP, N-DELETE, N-EVENT-REPORT-RQ and C-CANCEL codes.

I only delete the declarations and leave every value that remains untouched. I don't replace them with an enum or a lookup table, because that would change the API rather than trim it. Before deleting anything I need to search the whole project for each name. That includes string-based lookups and any method that maps a command field value back to a name. The code after the field list in MessageServiceElementCommand takes a command field value, so it needs a look. Outside users of these public fields would break at compile time, which is an accepted cost. A test should check that the remaining constants keep their exact values, and that everything compiles.